On phones that do not report a "supports.recording" property at all, the lie detector midlet fails: opening Preferences (and related screens that check recording support) throws instead of showing the menu. When the property is missing, the app should just treat recording as unsupported. It should show the preferences without the sound entry, and only "Owner name" should be offered first.

The midlet checks recording support in four places: the debug print in showInstructions, building preferencesMenu, the index computation right after it, and the index computation when handling a preferences selection. Each does "true".compareTo(System.getProperty("supports.recording")) == 0. When the property is absent, getProperty returns null, and String.compareTo(null) throws a NullPointerException. In showInstructions that is caught and printed. In the preferences paths nothing catches it, so the menu is never built and the selection handler breaks. The fix is to use "true".equals(...), which returns false for null and keeps the exact-match meaning for the string "true". I prefer that over adding null checks or caching the property, because it is the smallest change and leaves the recordingSupported || ... logic untouched. A helper might be tidier, but the four sites are simple enough as they are.

The test should clear the property, open preferences, and check that entry 0 is "Owner name". With the sound item hidden, the index stays at 2 instead of dropping. Choosing that entry should then reach the expected next screen. The test must restore supports.recording to "true" in a finally block so the other tests, which assume recording, are not affected. Vibration support still changes the index, so the test probably relies on the fixture's default for it.